ExpandableData holds its payload as an untyped Any?, so every caller has to cast the data back to its real type, for example the cart items in the repeat-order dialog. The wrapper should keep the payload's type, so list items are read without casts and mismatches show up at compile time.

Today ExpandableData stores `data: Any?` next to a private `expanded` flag. It implements ExpandableItem and Serializable, and it compares equal on both fields. Any consumer that needs the payload has to cast it. I make the class generic over T, with `val data: T`. Then the repeat-order dialog can take `ExpandableData<CartItemUi>` in `onDishItemClick` and `setOrderContent` and declare exactly what it carries. I keep T unbounded and don't add a Serializable upper bound, because the old field accepted anything, including null. A bound would break current users.

In `equals`, a plain `is ExpandableData` check no longer compiles for a generic class, so I switch it to the star projection `ExpandableData<*>`. Comparing `data` with `!=` still works across projections. Other uses of the raw type, such as adapters, item controllers, presenters and `hashCode`, probably need type arguments too and still need a look. A test should check that two instances with equal data and equal expanded state are equal, and that a different expanded value breaks equality.